In the moments feed, the forward (share) button goes missing on ordinary posts after scrolling past a Talks moment, because a recycled row keeps it hidden. Video moments also fail to play when their link has no URL, even though the moment itself carries a video address. Forward should show on every non-Talks row, and those videos should play.

In bindData the adapter attaches a ShareClickListener to forwardLayout for every row, but nothing sets it visible. Only the TALKS branch touches its visibility, setting it to GONE, and the existing comment says so outright. RecyclerView reuses view holders, so once a Talks row hides the button, any moment later bound into that holder keeps it hidden. The fix that matches how the adapter already treats setTopLayout is to reset the state unconditionally: make forwardLayout VISIBLE right before the listener is set, and let the TALKS branch hide it again later in the same bind. The alternative, setting VISIBLE in every other type branch, spreads the fix around and breaks as soon as a new type is added. I'll update the Talks comment to describe the new ordering.

For video, setVideoUrl gets bean.getLink().getUrl() even when it is empty. I'll fall back to bean.getVideo() only when the link URL is empty and keep the link URL first. A test should bind a Talks moment, then a normal one, into the same holder and check that forward is visible, and bind a video moment with an empty link URL and check which URL is passed.